The audiobook cancel-reasons screen does not build. It refers to classes in packages the app does not have: a service exception, a custom-list type enum, a sideload thumbnail loader and wrapping cursor, a subscription info and store pair, and the old product cursor and helper. The screen should compile against the app's real cloud, shop, cursor and product types. It should keep its behaviour: load the saved credit subscription, build the eight-item wishlist header, turn wishlist cursors into cached products, and save the new subscription state when a cancellation succeeds. Settings must work again.

Today this fragment imports `exceptions.ServiceException`, `lists.CustomListType`, `sideload.ThumbnailLoadTask`, `sideload.WrappingCursor`, `subscription.SubscriptionInfo`/`SubscriptionStore`, and `ProductCursor`/`ProductHelper`. The rest of the app works with `com.bn.cloud.ServiceUnavailableException`, `ShopQuery`, `ShopConstants`, `SmartProductCursor` and `Products`. `SettingsActivity` is being moved the same way, for example catching `ServiceUnavailableException`. So the cause is one thing: the screen was written against names the project never provides. I want to point each use at the real type and keep the logic the same.

The subscription state needs more than a rename. Nothing in the app keeps the audiobook credit subscription on the device. So I am adding a small `credits` package. It has a `CreditSubscription` holding the id, status, credit count, cancel date, last-updated time and expiry days. It also has a `CreditSubscriptionStore` that loads and saves that object in a private shared-preferences file. `onViewCreated` reads the id and credit count from it, as it did before. On cancel success the fragment calls `setStatus` with the new status, the response's total available credit, the cancel date and the current time, then saves.

`setStatus` also takes expiry days. Here I pass -1, the same value the store uses when nothing is saved. I still need to check whether the cancel response carries an expiry figure that should be kept instead. The credit total arrives as a string. `setStatus` trims and parses it, and falls back to 0 if it is not a number, so an empty string from the response becomes 0 credits rather than a crash. When nothing has been stored yet, load returns status NONE, a null subscription id and 0 credits. The fragment has to tolerate a null `subscriptionId` in that case.

The wishlist header becomes a `ShopQuery` of type CustomList. Its label is the my_wishlist string, its id is the ordinal of `ShopConstants.CustomList.WishList`, and its limit is 8, matching the old page size. I am assuming the ordinal is the id the shop query expects, just as the old list-type ordinal was. That mapping still needs a look. For the cursor, `toProduct` still uses the cursor directly when it is a `SmartProductCursor`. Otherwise it casts to Android's `CursorWrapper` and unwraps it with `getWrappedCursor`, and it returns null if the wrapped cursor is not a `SmartProductCursor`. As before, a cursor that is neither kind still fails on the outer cast, because only the inner cast sits in the try. The cached product now comes from `Products.newCachedPurchasableProductFromCursorAtPosition`, called at the same position as before.

The rest of the fragment stays as it is: the error popups, the analytics status property and the navigation to the result page. The other screens that read or write the credit subscription must share the same store, or they will disagree about the status. They probably include the settings and change-subscription fragments, and I still need to check them. `SettingsActivity` gets the same kind of import fixes, and the new home-settings preferences fragment belongs to the same build repair.

Tests should cover three areas. For the store: a subscription saved after a successful cancel loads back with the new status, the parsed credit count, the cancel date and a fresh last-updated time. A non-numeric credit string must become 0, and an empty preferences file must give NONE, a null id and -1 expiry. For the wishlist header: its type, label, id and limit of 8. For `toProduct`: it returns the cursor itself, returns the unwrapped product cursor, returns null when a wrapper holds some other cursor, and throws on a plain cursor that is not a wrapper.